In the history fragment's success callback, the local variable holding the response body is named `historyList`, which is the same name as the fragment's field. This shadowing is confusing to read. Rename it so readers can tell the wrapper apart from the list it contains. Behaviour must not change.

In `onMySuccess`, `response.body()` is stored in a local `Wrapper<HistoryShop>` called `historyList`. That is the same name as the fragment's field. The code therefore has to write `HistoryFrag.this.historyList = historyList.getHistories()`, and a reader has to work out which `historyList` is the wrapper and which is the list. The local is not a list at all; it is the wrapper around one. I will rename it to `wrapper`. The null check keeps its early return. The field is still assigned from `getHistories()` and passed to `mAdapter.setDatas`.

I could drop the `HistoryFrag.this.` qualifier once the shadowing is gone. I'll leave it, because it keeps the field assignment explicit inside the anonymous callback, and removing it is not needed. This is a pure rename with nothing else to update. The same cleanup is going on in the other callbacks, where the misleading `disposable` parameter and the `positon` spelling get fixed. There is no new behaviour to pin with a test. It is enough that the code compiles and the history list still loads.